The ad-loading callbacks in AssGarbageEndAdActivity, and in the other activities that load ads, are written against an ad-library interface whose type and method names are unclear single letters: a generic d_2 over com.xapp.b.a_2, with a method called a. The callback code should instead use the library's readable ad and callback types, with a clearly named result method. This makes the callbacks easier to read and maintain, while the ad behaviour stays exactly as it is.

Right now this activity makes two calls on the ad manager from com.xapp.b.g_2.a(this). It calls .a(...) with a request built with no container, and .b(...) with a request built around adLayout. Each call passes an anonymous d_2<com.xapp.b.a_2> that overrides a(nativeAd), and both overrides set mLlAd to VISIBLE. The only problem is the naming. The callback type and its method tell a reader nothing, so I'm moving these anonymous classes to com.xapp.ad.AdCallback<Ad> and overriding onResult(Ad). I'll swap the d_2 import for the Ad and AdCallback imports.

I'm keeping the request building, the placement IDs and the g_2 entry point as they are. The visibility change stays inside the callbacks, so the same thing happens as before. The manager's a and b methods have to accept AdCallback<Ad>, or this won't compile, so the library side needs a look. The same swap is needed in the setting, CPU, perfect, accelerate, power and main activities. A test should check that mLlAd becomes visible only once onResult fires for both calls, and that a d_2 reference left anywhere causes a build failure.